When someone picks a local picture as a public portrait, the upload does not use the picture they chose. The picker can hand back the picture's bytes for upload, but the portrait list only reads a "data" bitmap, so a local pick either fails or sends the wrong image. The list should upload exactly the local picture chosen, as it already does for camera and server portraits.

Right now the "local" choice starts the photo-pick intent with request code 99. onActivityResult reads a "data" bitmap into photo and shows the "截取图片失败!" alert whenever that bitmap is null, unless resultCode is 10, the server choice handled by id. The local file picker can answer with result code 11 and put the picture's bytes under "bmp_upload", but this list never asks it to, and it never looks for that key. So a local pick probably reaches the failure dialog, or it goes through the bitmap path and never uploads the original bytes.

I'll flag the intent with isFromPubPortrait so the picker knows to answer with bytes. I'll also treat resultCode 11 like 10 in the null-photo check, so the alert doesn't fire. In the upload block I'll look for "bmp_upload" before "data" and pass the byte array straight to uploadBitmap1, leaving the camera path as it is. Sending the bytes as they are avoids decoding and re-encoding them. Whether uploadBitmap1 takes a raw JPEG byte array as it stands still needs a look. A test should put a picture of a known colour on the card, pick it through the real picker, feed the result back with code 11, and check that the row shows that colour after reloading. Rows should be compared by pixel colour rather than width, because a width check can't tell two portraits of the same size apart.